The app has no local place to keep recipe collections: a user's saved groupings of recipes, with each recipe's name, image and the date it was added. Collections are needed on the device so they work offline and can later be uploaded to the server. Existing installs, not only fresh ones, must gain this storage without losing their recipes or splash messages.

Right now the helper's onCreate builds only the recipes and splash_messages tables, seeds recipes from recipes.json, and onUpgrade is empty at DATABASE_VERSION 1. So I need a new collections table with one row per recipe in a collection: collection_name, short_code_original, img_url, recipe_name, date_added, and a synced integer defaulting to 0 that becomes 1 once the server has the row. A UNIQUE constraint on (collection_name, short_code_original) stops the same recipe being added twice to one collection, though callers still have to decide whether to ignore or replace on conflict. I'm keeping the DDL in a single constant so onCreate and onUpgrade cannot drift apart.

To reach existing users I bump DATABASE_VERSION to 2 and have onUpgrade run the same CREATE TABLE IF NOT EXISTS. I avoid the drop-and-recreate pattern, since that would wipe the recipes table and re-seeding it is onCreate's job. The IF NOT EXISTS guard keeps the upgrade harmless if it runs more than once. Future versions will need version checks in onUpgrade; one unconditional statement is enough for now. A test should open a version-1 database, upgrade it, and check that collections exists while the old recipe rows survive. It should also check that a fresh install gets the table and that a duplicate insert is rejected.